The profile test class has a test, `ownBookedLiveCountsDownAndOpensItsSettings`, that books a live session for the user an hour ahead. It then expects the user tab to show a "（您的直播）" status and expects a tap on the live info entry to open the live settings screen. That scenario no longer belongs in the profile tests. It should be dropped, so that the profile suite only covers login, logout and profile behaviour and stays focused and reliable. Any imports that only this test used should go with it.

The profile test class currently seeds a row in the stub server's "live" table. The row's `startTime` is one hour from now and its `endTime` is two hours from now. The test opens `HomeActivity` on the user radio tab and waits until the `user_room_status_textView` text ends with "（您的直播）". It then clicks `user_live_info` and asserts that the next started activity is `LiveInfoActivity`. The test is about the booked-live flow, not about profile behaviour. It also depends on wall-clock time through `System.currentTimeMillis()` and a polling wait, which makes it a poor fit next to the simple login and logout checks around it. I am removing the test outright. I am not rewriting it inside this class, because the live scenario probably belongs with other live-related tests, if one is wanted at all.

Removing the test makes several imports unused: `LiveInfoActivity`, `SimpleDateFormat` and `java.util.Date`. They are referenced nowhere else in the class, so I drop them to keep the file clean. `JsonObject`, `Store`, `waitFor`, `click` and `text` may still be used by other tests in the class. I leave them alone unless a compile or lint check shows they are now unused, which I still need to confirm.

No production code changes. The test before the removed one keeps its closing brace, and the class structure is otherwise untouched. After the change, the class should compile and the remaining profile tests should run unchanged. That includes the logout assertions on `user_login_textView` and `user_exit_login_button` visibility.